The cellar's hall stairs leave the west spine door gap open, so the cellar opens into the room behind that door, which is meant to stay sealed. The cellar's door should be closed off, while the upper storey's door stays passable past its stairs.

Right now `hallStairs` fills the plank support under each tread, but it skips the two rows at slabY + 1 and slabY + 2 in the door column (z == oz + HALL_WEST - 3), and it does this for every storey. The builder comment ties that gap to southward runs, but the condition never checks direction. So the cellar run cuts the same opening as the upper one and exposes the sealed room. The test backs this up: it loops over the slabs at origin −5, origin and origin +5 and requires the door cells above each one to be air.

The cleanest fix is to keep the existing exception and add a guard, `slabY <= baseY`, so that storeys at or below the base always get full plank fill. That avoids splitting the fill loop into separate paths, and the upper storey keeps its current behaviour. I'll also rewrite the comment so it says which storey keeps the door open and why the cellar's is closed. The test then narrows to the upper door: it checks x 10..11 and y 6..7 at z 6 relative to origin and asserts those cells are air. The test name should change to match.